The photo list screen has fallen behind the rest of the app. The ad, analytics and network helpers it uses have been reorganised, its layout binding has new view names, and the recovery dialog helper now takes differently named callbacks. As a result the screen no longer builds. It needs to build and behave as before: selection, the recover button, rescanning, the interstitials, and keeping the resume ad out of the recovery flow. The bottom Compose area should also show the collapsible "recover select" banner ad, as the video list screen does, instead of its old placeholder content.

Today the photo list activity pulls its ad plumbing from the old `adlib` and `adnative` packages. `AdResumeManager.getInstance().setShowResult(true)` keeps the resume ad away before a rescan and before the result screen opens. `InterstitialAdManager.setShowOnLoad` and `setFullScreenCallback` configure the full-screen ad, and `NetworkUtils.isConnected` decides whether to wait for an interstitial at all. The sibling video screen is being moved to the new `analytics`, `app.network.ConnectivityChecker` and `admodel` packages, so this screen has to follow or it will not compile. I alias `analytics.Analytics` as `InterstitialAdManager` and `ConnectivityChecker` as `NetworkUtils`. That keeps the many call sites readable and limits the edit to the method names that actually differ: `setFullScreenAdEnabled` (imported as an extension alongside `setFullScreenCallback`) and `isNetworkConnected`.

For the resume ad, the replacement is `AdsProvider.hideResumeAd()` rather than another singleton flag. `ResultHelper` now pairs it with `AdsProvider.showResumeAd()` once the result screen is open, so hiding and showing live on one object. I replace all three old `setShowResult(true)` calls, in `restartScan`, in the recovery dialog's finish path, and in the recover-click path right after `showAppOpen`. Missing one would let an app-open ad pop over the result. The finish path keeps its `isAtLeast(Lifecycle.State.RESUMED)` guard. It also keeps the rule that with ads removed or no network the result opens at once.

Several renames come from elsewhere. The `RecoveryHelper.createRecoveryDialog` parameters become `onCloseDialog` (cancel the scan task if it is not already cancelled), `onClickButtonCloseDialog` (track `loading_photo_recovery_close`) and `onRecoveryFinish`. I have to map each old lambda to the right new name by meaning, not by position, or the cancel logic ends up under the analytics hook. `applyGradientText` now takes `colorHex` instead of `startColorStr`, and the interstitial calls take `onImpression` instead of `onAdImpression`. The collapsible ad moves from the `collapRecoverSelect` property to `getCollapRecoverSelect()`, used both for `attach(this)` and for the banner.

The binding renames are the riskiest part. `selectAllCheck` becomes `selectButton` and `txtRecover` becomes `emptyText`. The name `emptyText` is an unclear one for the recover button, but it is what the binding exposes now, the same as on the video screen. It carries the label, the background swap between `bg_ads_button_home` and the inactive drawable, the gradient colour, and the click listener. I should confirm in the layout that this id really is the recover button and not an empty-state label.

The Compose area switches from `PhotosComposables.Content()` to `AdView2.Banner`. It fills the width with a minimum height of 60 dp and uses the primary and secondary banner options from `AdsProvider.config`. The remaining arguments, `null` and `true`, still need checking against the `Banner` signature. Rendering the banner directly avoids keeping a screen-specific composable that only wrapped the ad. Whether `PhotosComposables` has other users still needs a look before anyone deletes it.

Edge cases stay as they are. With an empty photo list, a selected count of 0 equals the size, so the select-all button shows as selected. After a rescan, selection resets to false and the button shows the zero-count "recover" state. A test should check that selection count drives `selectButton.isSelected` and the recover button's text and background. It should check that every path into the result screen hides the resume ad first, and that when the network is down or ads are removed the result opens without waiting for an interstitial. A Compose test should check that the banner area renders with at least 60 dp of height.